Several tests start a child JVM, and each one builds the same java-on-the-test-class-path command by hand from java.home and java.class.path. The copies make drift and typos easy. Each test should launch its child process the same consistent way, while keeping its own JVM options and main class.

In InstallActionsTest, executeSQLWaitsForADatabaseThatAnotherProgramHoldsUntilTheUserRetries starts Derby's ij in another process. It does this by spelling out java.home plus bin/java, then -cp with java.class.path, then the class name. CatalogUpdateVersionerTest and DiagnosticsTest repeat the same construction. I am moving it into one static helper in the Media test support class. The helper returns a ProcessBuilder and not a started Process, so callers can still call redirectErrorStream, directory or environment before starting it. DiagnosticsTest relies on that.

The helper takes varargs that go after the class path. A JVM option like -Dfile.encoding=windows-1252 therefore still comes before the main class name, which is the order the old CatalogUpdateVersionerTest command used. In this test I keep redirectErrorStream(true) on the ij call, and the test goes on writing the connect statement to the child's stdin. This test probably already imports Media's statics, but that still needs a check. A test needs nothing new here: the existing tests, run as they are, would show whether the launched command behaves the same.